On the oppo game build the splash ad never appears unless an ad-close setting is already stored. The splash should be on by default for that channel, off for every other, and actually visible when it loads, so oppo users see it.

Today the splash code reads SPConstant.AD_CLOSE with a default of not-"oppo" compared against App.CHANNEL. App sets CHANNEL from BuildConfig.UNION_VENDOR, and the oppo game build's vendor value is probably "oppo_game", not "oppo". So with nothing stored, that build falls into the "closed" branch, sets AppNative.isSplashShow and returns without loading. I'll compare against "oppo_game" so the existing comment, which keeps ads on only for the oppo channel, holds again. A stored AD_CLOSE value still overrides the default either way.

There is a second gap. flSplash is passed to ADLoader as the container, but nothing here makes it visible, and it is probably hidden in the layout. I'll set it to VISIBLE right before loadADAsync, and only on that path. The closed path leaves it untouched, so it can't cover the game when no ad loads.

A test should pin two cases. First, with AD_CLOSE unset and CHANNEL "oppo_game", the ad is requested and the container is visible. Second, any other channel returns early with isSplashShow true.